The full-screen message fragment, like several other fragments in the app, is written against a fragment base class and lifecycle hooks with short, unclear names such as `m`, `T`, `X`, `Q`, `K0` and `g0`. It reaches its arguments and host activity through bare members such as `p` and `k()`. This makes the code hard to read, hard to check against Android's documented fragment lifecycle, and tied to names nobody can look up. The fragment should build on the standard AndroidX `Fragment` with its usual lifecycle callbacks and accessors. Its behaviour should stay the same: the zoomable message view, the action bar update and the immersive-mode toggle.

Right now `FullScreenMessageFragment` extends `m`, imported from `b.l.d`. Every callback it overrides has an opaque name. `T` is where it turns on its options menu via `F0(true)`, and `Q` receives a `Context` and reads `message` and `baseUrl` from the bundle `p`. `X` takes an inflater, container and saved state and returns the `WebView` layout. `K0` takes a visibility boolean and rereads `author` and `update_time`. `g0` handles the `menu_immersive` item through `k().getWindow()`. `N` contains nothing but `O = true`. I can only tell what each one is from its parameters and from how it is used, and that is the real problem. The names say nothing, and a reader has to work out the lifecycle order backwards from the comments. One comment even says the values are read "before X builds the view".

The fix is to move the class onto `androidx.fragment.app.Fragment` and give each override its documented name. `T` becomes `onCreate` and `F0` becomes `setHasOptionsMenu`. `Q` becomes `onAttach`, `X` becomes `onCreateView` and `K0` becomes `setUserVisibleHint`. `g0` becomes `onOptionsItemSelected`, and `N` becomes `onActivityCreated`. Each `p` becomes `getArguments()` and each `k()` becomes `getActivity()`. I'm keeping a one-to-one mapping on purpose. `setUserVisibleHint` and `onActivityCreated` are deprecated in newer AndroidX releases, and a viewpager-lifecycle or `onViewCreated` redesign might seem tempting. But that would change when the action bar updates and when the arguments are read. This step should only make the names honest. `N`'s body assigns `O` directly instead of calling up. With named methods, the honest version is `super.onActivityCreated(savedInstanceState)`, which lets the base class do its own bookkeeping instead of this class poking a base-class field.

The comment in `onAttach` that mentions `X` should name `onCreateView` instead. A comment that refers to a method which no longer exists under that name would mislead the next reader.

As for edge cases, `onAttach` keeps its null check on the arguments bundle. The visibility hook dereferences the bundle without a check today, and this step doesn't address that. It still deserves a look, because the hint can fire at times the arguments aren't what that code expects. The immersive toggle XORs three system-UI flags, so a second tap restores the bars. That logic is untouched, and only the activity accessor changes. `getActivity()` can return null once the fragment is detached, the same as before, so any menu callback that arrives late behaves as it did.

This can't be done one file at a time, because the fragments share base classes and call each other's hooks. `TicketListFragment`, `TicketDetailFragment` and `TourInitialFragment` need the same treatment. That covers `e0` to `onInflate`, `Y` to `onDestroy`, `o0` to `onSaveInstanceState`, and `B()` to `getResources()`, plus their comments. `TicketListFragment` also imports `b.l.d.p`, which probably needs to become `FragmentActivity`. Any remaining reference to `b.l.d` types elsewhere should be checked. A test should launch the fragment with `message`, `baseUrl`, `author` and `update_time` arguments. It should then confirm that the `WebView` gets content, that the options menu is registered, and that selecting `menu_immersive` twice returns the decor view's visibility flags to their starting value.